Uploads sometimes send the wrong scan rows because a newer upload cycle swaps out the list while an older one is still iterating over it. Each cycle should send a stable set of unsent rows. Rows from alpha or beta testers' phones should also be marked as test records, not always "N".

Right now the upload loop iterates over `scanRecords`, a field. The next cycle reassigns that field while this loop is still indexing into it with `searchID`. The loop can then read a different list partway through, with a different size. The fix is a local list filled from `dbGardien.getAllNoUploadedScanLoggingRecords()` at the start of the try block. The code comment relies on upload tasks running one at a time, so rows the previous task already sent are probably marked and not fetched again. I should confirm how they get marked. I keep the existing null and size checks, because the query can still return nothing.

Separately, `setParam33_IsATestRecord` is hard-coded to "N". I set it to "Y" when `EnvironmentUtils.ifAlphaOrBetaTester` is true for `getParam23_DevicePhoneNumber()`. The value must already be set by the time param33 is set. A test should pin both the Y and N cases and show that a cycle iterates only over the rows it read.